The CalendarResponse serializer no longer matches the structure API: what `beginStructure` returns cannot be used directly as the `ElementDecoder` or `c` that the read loop and element writes depend on. It should build on the current API, like the other model serializers, so CalendarResponse round-trips again.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to an `ElementDecoder`, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `c`. The rest of each method relies on those types. On the write side that means `output.y(descriptor)` for the defaults check and `output.u` for the nullable `from`. On the read side it is the `childSerializers` loop that records each element in `seen`. Since `beginStructure` probably no longer hands back those types, the assignments fail. The same mismatch shows up in BlockedAccount, AccountsResponse and Billing. Other serializers such as OtherProduct and Pagination still call `a(...)` for the same step.

I'll keep `ElementDecoder` and `c` as the types the body works against and build each one around whatever `beginStructure` returns. That leaves the read loop, the bitset and the default checks alone. Changing every `output.u`/`output.v` call to the new return type would touch much more code for no gain. I still need to check that both constructors pass through `endStructure` and the element-index reads unchanged. A round-trip test should cover three cases: `from` and `to` null, those fields present, and defaults encoded versus omitted.